Screens reach the app's Firebase Analytics through several interchangeable names: a property, getAnalytics(), getFirebaseAnalytics() and getInstance(). This makes call sites inconsistent and the holder harder to maintain. I want one way to get it, with every screen using it. The crop screen also has to import CropImageBinding from app.binding, where the other crop files now get it.

Right now FirebaseAnalyticsHolder has a @JvmStatic firebaseAnalytics property whose getter is renamed to getAnalytics. It also has two @JvmStatic functions, getFirebaseAnalytics() and getInstance(), and both just return that property. The crop screen calls getInstance(), other Java listeners call getAnalytics(), and the Kotlin SuitEditActivity calls getFirebaseAnalytics(). I'm dropping the @JvmName and the two wrapper functions. The property's default Java getter is then getFirebaseAnalytics(), so Java callers use that and Kotlin callers read the property. Keeping an explicit getFirebaseAnalytics() function alongside the property would clash with that getter, so that wrapper has to go rather than stay as an alias.

Every caller of getInstance() and getAnalytics() has to move over, or the build fails. The remaining callers of those names across the project still need a check. In this screen the call stays inside the existing try, so an analytics failure still cannot stop the buttons below from being wired. The CropImageBinding import also changes to app.binding, to match the other crop classes. The real check here is a clean compile, plus confirming that the screen-view event is still logged.